In the notification list on the lock screen, releasing a quick swipe on an item does not behave like a fling. The release is handled after the velocity tracking for the gesture has already been torn down, so the speed of the swipe is probably lost. A fast swipe should open or dismiss the item just as a long drag does. Separately, this list still fades its open and remove hints through the old view-property compatibility helper. It should use the NineOldAndroids helper that the other lock-screen views are moving to.

Today, `dispatchTouchEvent` in `SlideCutListView` handles ACTION_UP by calling `recycleVelocityTracker()`, then breaking out of the switch. Only after that does it fall through to `super.dispatchTouchEvent(ev)`, which reaches `onTouchEvent`. If `onTouchEvent` computes the fling velocity on ACTION_UP, which is probably where the swipe decision is made, the tracker is already gone or empty at that point. That is the cause of the lost fling.

I could move the recycling into `onTouchEvent` after the velocity read. But `dispatchTouchEvent` already owns the tracker's lifecycle for ACTION_DOWN and the other actions, so I keep it there and just reorder the steps. On ACTION_UP I call `super.dispatchTouchEvent(ev)` first and keep its result. Then I recycle and return that stored result, so the return value matches what the superclass reported. A short comment explains the ordering so nobody "simplifies" it back. Other paths, such as ACTION_CANCEL, still need a look to make sure the tracker does not leak. `recycleVelocityTracker` should also tolerate being called when the tracker is already null.

The alpha changes are mechanical. Each `ViewPropertyCompat.setAlpha` call becomes `ViewHelper.setAlpha` with the same arguments, both when the item is touched and in `changeTVAlphaByDeltaX`, and the import changes with it. `LockscreenCardView`, `LockScreenPowerView` and `HealthChargeSlideView` are moving to the same helper. Any remaining references to the old compat class elsewhere still need checking before it can go away.

A test should send a DOWN, MOVE, UP sequence with a high velocity but a short distance. It should check that the item is opened or removed rather than snapping back, and that the tracker is released after UP.